The lat/long helpers take and return tangent-plane offsets in feet with x east and y north. The deck's runway frame, turned about z by 180 minus runway heading, comes out as x north, y west, z up. Callers working in that frame have to swap axes and flip a sign by hand, and getting it wrong puts positions in the wrong place on the map. The class should use the x-north, y-west, z-up convention for both directions of conversion, and its documentation should say so.

Right now getLatLongCoordOfThisPointPlusLTPOffsetInFeetLTPSpaceAccountingForWGS84Curvature reads offsetFt.y as the north distance and offsetFt.x as the east distance. getXYOffsetFTInLTPSpaceBetween returns Vec3(east, north, 0). The runway frame, rotated by 180 minus heading about z, gives x north and y west, with z up. So the two conventions disagree, and every caller has to convert between them. I want the class itself to use the frame the rest of the geometry already uses, so that mistake has nowhere to happen.

The fix is only a remap of axes, and it leaves the curvature math as it is. In the forward direction, dLatRad comes from offsetFt.x divided by meridianRadiusFt. dLngRad comes from -offsetFt.y divided by primeVerticalRadiusFt times cos(lat), because west is negative longitude. In the inverse, north and east are computed the same way as before, and the result becomes Vec3(north, -east, 0). The two methods must still undo each other. The signs have to change together: if only one side flips, round trips still look fine for pure north offsets but drift for east/west ones. z is still ignored going in and zero coming out. Near the poles cos(lat) goes to zero, which blows up dLngRad, and this change does nothing about that. I also rewrite the class and method comments, including the note on how the runway frame maps onto this one.

Every existing caller that already swaps or negates axes to work around the old convention will now be wrong. Those call sites probably still need a look and should have their workarounds removed. Tests should check four things: a pure +x offset raises latitude; a pure +y offset lowers longitude; round trips both ways come back to the start; and a runway-frame offset rotated by 180 minus heading lands where expected.